Deleting ticked videos from the lessons playlist grid can remove the wrong file. The video to delete is found by its display name using a LIKE match. If two videos share a name, the first match goes, and a '%' or '_' in a name acts as a pattern. The delete should remove exactly the ticked file and nothing else. The progress dialog shown during deletion should also close when the work is done. Returning to the calling screen should not crash when no caller name was passed.

Right now the delete loop collects `displayname` for every ticked entry in `myvidlist`. It then queries MediaStore with `DISPLAY_NAME like ?` and deletes the first `_ID` it gets back. Display names are not unique, and LIKE treats wildcards as patterns, so the row removed may belong to a different video. The ticked list items already carry `videopath`. I'll collect that and query `DATA = ?` with plain equality. A full file path names one row, and equality ignores wildcard characters. This is tighter than escaping the LIKE pattern, and it follows the listing screens, which now build their name-to-path maps from `DATA`.

The cursor handling is fragile too. `cur.close()` runs only on the success path, so an empty result leaks the cursor. I'll move it into a `finally`. In the catch, `e.getMessage()` can be null, which `Log.d` probably rejects. Logging `String.valueOf(e)` avoids that. The `ProgressDialog` from `ProgressDialog.show` is never dismissed before we navigate away, so I'll dismiss it after the loop. The caller comparisons call `.equals` on `caller_activity_name`, which throws if the extra was missing. Flipping them to `"VidSitLessonsActivity".equals(...)` keeps the same routing and lets a null fall through to the recordings screen, as the comment already says happens for unknown callers.

A test should create two videos with the same display name in different folders, tick one, and check that only that path's row is gone. A name containing '%' or '_' should not delete an unrelated file. A path with no matching row should log and continue without leaking or crashing. Starting the activity without a caller extra should land on recordings.